The image share popup, and several sibling popups, do not line up with the popup library and shared helpers the app actually uses. Their lifecycle overrides, dismiss calls and animator return type use short, unclear names, and some imports point at helper packages under old paths. The popup should build its views when shown and close itself after save, share or close, using the library's real lifecycle and dismiss API. That way it compiles and behaves as intended.

Right now ImageSharePopup extends CenterPopupView but overrides a method called v() that calls super.v(), closes itself by calling g(), and declares getPopupAnimator as returning c_2 from p.l.b.b. It also imports ImageLoader from app.core.common.image and PermissionHelper from app.core.common.util.permission. What those short names mean is unclear. They probably don't match CenterPopupView's actual API, so the view setup may never run as a lifecycle hook and the file may not compile against the helpers where they now live. The fix is to override onCreate() with super.onCreate(), call dismiss() in every listener, return PopupAnimator from getPopupAnimator, and import ImageLoader and PermissionHelper from app.glide and app.permission. I'm keeping the getPopupAnimator override as a plain delegate rather than dropping it, so the class shape stays the same and only the types change.

The behaviour inside the handlers must stay exactly as it is. Save starts the request and dismisses right away, which is why the permission result relies on the stored context. WeChat friends passes false and Moments passes true. Close just dismisses. The same renaming has to happen across the other popups: DiffPayCoursePopup, ImageCenterPopup, PermissionExplanationPopup, EditUserInfoPopup and the course-cache popup. Where those override w(), it becomes onDismiss(), and comments that mention v() need updating too. A test should show the popup, check that its views bind, and check that each of the four buttons dismisses it, with the share flag set correctly for each target.